On the Boost search screen the toolbar back arrow has no handler, so tapping it does not leave the screen the way system back does. The screen also lacks a shared way to hand observed live-data values on. It should match the other screens.

The companion object of BoostSearchActivity holds one @JvmStatic handler today, onClearClick. It takes the activity and a nullable view and empties binding.autoSearch. There is no handler for the toolbar back arrow. The sibling SearchActivity already passes observed values on through a small static helper, and is gaining the same back and clear handlers. SubCollectionActivity gains an identical value-forwarding helper. So I am following the pattern the project already uses: static companion functions that take the owning activity first and the view last.

For the back arrow I will call activity.onBackPressed() rather than finish(). That keeps one path for leaving the screen, so any back-press override or handling elsewhere still applies. The view parameter stays nullable and unused, like onClearClick. The forwarding helper hands each value, null included, to the callback exactly once and unchanged. Hooking the arrow and the observers up to these helpers still needs checking. A test should pin down that the arrow behaves like system back and that a forwarded null reaches the callback once.